The ViewModel store supplier in app.metro.ui takes its lazy owner as a runtime.core.LazyValue. It also casts to and returns lifecycle types with unclear names such as i0_2 and h0_2, and calls a method named j. Callers that hold a standard Kotlin Lazy can't pass it in, and the code is hard to read or check against the AndroidX lifecycle API. The goal is for it to accept a standard Kotlin Lazy and to work with the real AndroidX ViewModelStoreOwner and ViewModelStore types, so it fits the neighbouring creation-extras and factory suppliers.

Right now ViewModelStoreProvider keeps a LazyValue and a kind. getStore switches on kind, but all three branches do the same thing. Each one reads the lazy value, which creates the owner on first access. It then casts the result to androidx.lifecycle.i0_2 and returns owner.j() typed as h0_2. The neighbouring CreationExtrasProvider is moving to kotlin.Lazy, ViewModelStoreOwner and CreationExtras, and DefaultFactoryLookup is moving to Fragment and Lazy. Whatever builds these three suppliers probably passes the same lazy to all of them, so this one has to accept kotlin.Lazy as well. Otherwise those call sites won't compile.

I'll make the change by retyping things, without restructuring. The field and constructor parameter become Lazy. The cast becomes ViewModelStoreOwner, the call becomes getViewModelStore, and the return type becomes ViewModelStore. I'll leave the three identical switch branches alone. Collapsing them would be tidier, but it changes the shape next to siblings that keep the same per-kind layout, and it isn't needed here. LambdaBase and Producer are now thin aliases over Kotlin's Lambda and Function0, so the class still works as a Function0. The super(0) arity doesn't change.

I'll need to check that every caller of the constructor now passes a kotlin.Lazy, and that whatever consumes getStore, or the produce override I'm not editing, expects ViewModelStore rather than the old type. A test should confirm three things. getStore returns the owner's own ViewModelStore for kind 0, 1 and any other value. The lazy isn't read before getStore is called. And a Lazy from a standard lazy builder can be passed straight in.